The camera event accessor for CameraMountErrorEvent still imports ModuleClass from markers and its descriptor types from reflection. The shared descriptor types now live elsewhere, so this file has to point at the current package names to build together with the other event and options accessors.

Right now this accessor pulls ModuleClass from markers and pulls ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor, TypeRefs and Visibility from reflection. The sibling camera event accessors for BarcodeScannedEvent and PictureSavedEvent are moving to module.ModuleClass and the descriptors package. The camera options and image record accessors are settling on the same names. If this file keeps the old imports, its references probably stop resolving once those packages go away. The fix is to repoint the imports and nothing else.

I'm not aliasing the old names or adding a re-export shim, because that would leave two spellings in the same package. The options files also rename classAnnotations to annotations and members to tokenProviders. I still need to check whether this file passes either argument to ClassDescriptor. DescriptorDefaults has no counterpart in the import changes to the options and image accessors, so I need to confirm it actually exists under descriptors. A compile of the camera events package is the real check.